The request handling code casts the callback's declared type to java.lang.reflect.Type before handing it to fastjson's toJavaObject. The cast adds clutter and needs an import used for nothing else. Please tidy this so the response conversion reads cleanly and behaves exactly as before.

In RequestManager, two response paths call json.toJavaObject((Type) callback.getType()). One is the plain path. The other runs after handleSessionTimeout. The explicit cast looks redundant. If getType() already returns a Type, the cast adds nothing and neither does the java.lang.reflect.Type import. I'll drop both casts and the import. Other files get the same kind of tidying: an unneeded (Context) cast goes away in BaseRequest, and locals are renamed in RecentBrowseHelper. That keeps the cleanup consistent.

The catch is overload resolution. fastjson's toJavaObject probably has overloads for Class, Type and TypeReference. I need to confirm what callback.getType() actually returns. If it is declared as Type, the same overload is chosen and behaviour doesn't change. If it is Class<T> or something else, removing the cast might silently bind to a different overload, or not compile at all, so I'll check that signature first. The null check on json and the call to callback.onResponse(result) stay as they are. A test should confirm that result.data still deserializes to the callback's declared type, both for a plain class and for a generic type.